On the card management screen, the issuer logo bitmaps come out much larger than the size set in the tosdk_card_management_card_image_width and tosdk_card_management_card_image_height dimensions, and the excess grows with screen density. The logos should render at exactly the size those dimensions declare on every device, so card rows look consistent.

In PaymentSourceUtils, when a bucket exists, the code reads tosdk_card_management_card_image_width and tosdk_card_management_card_image_height through resources.getDimension and then passes each value through DeviceUtils.convertDpToPixel. getDimension already returns pixels scaled for the device's density, so the second conversion scales a second time. That is why the logo is oversized on high-density screens, and why the error probably goes unnoticed only near mdpi. The fix is to cast the getDimension result to int and use it directly. Once nothing else here uses DeviceUtils, its import goes too. I could keep the helper and feed it a raw dp number, but that would split the size between code and resources, so I'm not doing that.

TabView has the same pattern: the rounded bottom view's height wraps getDimensionPixelOffset in convertDpToPixelInt. It needs the same cleanup. I'm also reordering its bottom-type checks so serrated is tested before rounded. Casting getDimension truncates fractions, which is acceptable here. A test should check that on a high-density configuration the bitmap's width and height equal the dimension resources' pixel values.